The generated Hilt base class for DetailsFragment refers to its dependency-injection helpers through short, unclear names such as `j_2`, `n_2` and `r_2`. Two of them come from a Google analytics measurement package that has nothing to do with Hilt. No one can tell what component manager, context wrapper, state check or ViewModel factory the fragment relies on, and the class is tied to helpers that could change underneath it. The class should use Hilt's own public types by their real names, so the wiring can be read and kept up to date. Fragment behaviour must not change.

Hilt_DetailsFragment does the usual Hilt fragment work. It wraps the fragment's context once in `initializeComponentContext`, reads a flag that decides whether the getContext fix is disabled, and builds a component manager lazily with double-checked locking on a volatile field. It wraps the layout inflater's context in `onGetLayoutInflater`, supplies a default ViewModel factory, and in `onAttach(Activity)` checks that the fragment was not reattached to a different activity. All of that logic is sound. The problem is that every collaborator sits behind an unclear identifier. `j_2` is plainly the fragment component manager, `n_2` the fragment context wrapper, and `C1_2.B` the getContext-fix flag lookup. `W1_2.k` is a state precondition, `r_2.q` the fragment ViewModel factory, `mb.b_2` the generated-component-manager interface and `r4.a_2` the view binding bound.

The cause is only naming and where those names come from. Importing `C1_2` and `W1_2` from `com.google.android.gms.internal.measurement` ties a DI base class to a package it has no business depending on. I want the class to depend on the Hilt library directly. That means `FragmentComponentManager`, `ViewComponentManager.FragmentContextWrapper`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Preconditions.checkState`, `DefaultViewModelFactories.getFragmentFactory` and `dagger.hilt.internal.GeneratedComponentManager`, with the type parameter bounded by `androidx.viewbinding.ViewBinding`.

I could add small local adapter methods with readable names that forward to the existing helpers, and leave the imports alone. That keeps the dependency on the measurement package and only hides it, so I would rather swap each call for its Hilt equivalent. The call shapes match one for one: the wrapper takes a context and the fragment, the manager takes the fragment, and the factory takes the fragment and the superclass factory. So the control flow stays the same, and only the types and method names change.

A few things must keep working exactly as before. The context wrapper is still built only once, and the flag is still read from the same `super.getContext()` at the same time. The return type of `componentManagerInstance()` changes, but the lazy creation is the same, and `createComponentManager` still builds a fresh manager from `this`. The onAttach check still allows a null `componentContext`. Otherwise it compares the activity found from that context with the attaching activity, and the error message stays word for word. `onGetLayoutInflater` still clones the inflater with a new wrapper on every call. `componentManager()` now returns the Hilt interface type, so any caller that used the old type probably needs a look.

Hilt_MusicFragment, Hilt_DetailsPlaylogFragment and Hilt_MusicCollectionFragment follow the same template and need the same replacement, or the project ends up with two sets of names for one thing. Moving the type parameter bound to `androidx.viewbinding.ViewBinding` only compiles if `BaseFragment`'s own bound accepts it and DetailsFragment's binding type is a ViewBinding. I still need to check both. The code that `inject()` depends on, the generated injector and the component interfaces, also has to implement or expect the Hilt `GeneratedComponentManager`, and I need to confirm that.

For tests, the first thing is that the module compiles with no imports left from the measurement package or the old short names. Next, a DetailsFragment hosted in a Hilt test activity should get its dependencies injected and receive a ViewModel through the default factory. Views inflated from its inflater should see the fragment context wrapper. Finally, attaching the same fragment to a second, different activity should fail with the existing "onAttach called multiple times" message, while the first attach succeeds.